The push service's message handler is declared against an unclear type, `o_2` from `f7`, not against the Firebase message type that `FirebaseMessagingService` hands over. Readers can't tell what the handler receives, and the override may not line up with the Firebase API. It should take the Firebase remote message type directly.

`PushServiceImpl` extends `FirebaseMessagingService` and overrides `onMessageReceived`. Its parameter is typed as `o_2`, imported from `f7`. The name is unclear and says nothing about what the callback receives. The body only calls `toIntent().extras!!` on it and then reads keys such as "from" from the bundle. The natural type is Firebase's `RemoteMessage`, the type the service base class is built around. I'll swap the import and the parameter type to `RemoteMessage` and leave the body alone, because `toIntent()` should be available on it. I'm not adding an adapter or a cast from the old type, since that would keep the unclear dependency alive.

No other files are changing. Any remaining references to `o_2` probably need to move to `RemoteMessage` too, and I still need to check whether `f7.o_2` is used anywhere else. Nearby names like `K_2.c` in the token path are just as unclear, but they are outside this change. A test should confirm that a message's extras still produce the same logged sender and the same priority resolution as before.